When a slide is switched without a transition, such as when a deck first opens, background data loading stays held back afterwards. Slide content that depends on it may never finish loading. Async work should resume as soon as the new slide view is in place.

`changeActiveSlideView(int, int, boolean, boolean)` calls `AsyncDataProvider.lock()` before swapping the active view. Its comment says the lock is released only in the no-transition branch of the `changeActiveSlideView(View, Boolean, Boolean)` overload. This method, however, takes its own no-transition path through `changeActiveSlideView_WithoutTransition(view)` and never reaches that overload. Nothing in this method releases the lock on that path, so async work stays stalled after a plain slide change.

I plan to call `AsyncDataProvider.unlock()` right after `changeActiveSlideView_WithoutTransition(view)` in the else branch. This keeps the lock and unlock pair inside the method that took the lock. I don't want to put the unlock inside `changeActiveSlideView_WithoutTransition` itself. That method may be called from places that never locked, and an unlock there could unbalance them; I still need to check its callers. The transition branch should stay as it is, with the release happening when the animation ends, though I should confirm the View overload really does that. I'll also update the comment to match. A test should open a deck and check that the first slide's view and shapes become available.